GalleryActivity and several sibling activities and dialogs carry leftover clutter that sets off lint and IDE warnings. There are redundant casts on findViewById results, a local ImageView for the logo that is never used, and imports that exist only for those. Clean it up so the code reads clearly without changing behaviour.

Right now GalleryActivity's onContentViewReady looks up R.id.logo into a local titleView that nothing reads. Later it casts findViewById(R.id.container) to ViewGroup before passing it to addAdBanner. findViewById has been generic for a while, so the return type is inferred from the parameter and the cast does nothing. Dropping the cast and the dead lookup leaves the ViewGroup and ImageView imports unused, so those go too. The same ad banner call appears in AlbumMediaActivity and GalleryMediaActivity, and those get the same edit. MainActivity, PreViewActivity and the password dialogs get matching cast removals.

This relies on addAdBanner taking a ViewGroup, or some single non-overloaded type. If it were overloaded, removing the cast could make the call ambiguous or pick a different overload, so I still need to check its signature in BaseActivity. The R.id.logo lookup had no side effect, so dropping it is fine. There is no new behaviour to test. A clean compile plus the banner still showing in the container on each screen is enough.